The sample catalog in MovieCatalog builds its years, genres and titles maps through helpers with unclear names, `u_2.c0` and `e_2` from packages `y4` and `x4`. Nobody can tell what these calls do without digging into them. The catalog should build these insertion-ordered maps with the standard Kotlin library's pair and map APIs, the same way other classes in the project are being brought into line, so the code is readable and maintainable.

Today MovieCatalog fills three public static LinkedHashMap fields. Each is made by passing `e_2` instances to `u_2.c0`. From the way they are used, `e_2` probably holds a key and value, and `c0` probably collects them into a LinkedHashMap that keeps insertion order. The fields are typed as LinkedHashMap, so whatever replaces `c0` has to return that concrete type and keep the order. Kotlin's `MapsKt.linkedMapOf` taking `kotlin.Pair` values fits both needs. `mapOf` would not, because in Java it gives back only a Map and does not promise a LinkedHashMap.

The same swap is happening in CityStats, WebState, NorraRelValues and WebViewConfigurator, so I use the same form here. The keys, values and their order all stay as they are, and only the imports and constructor calls change. I need to check that the Kotlin stdlib is on the classpath for this module. I also need to check that every other use of `x4`/`y4` is moved over before those helpers go away. A small test should assert that each map is a LinkedHashMap and that its entries come back in the given order. For example, `years` should iterate Avatar, Tenet, Dune, Cyberpunk 2077, with 2009, 2020, 2021, 2020.